The storage-volume scan in ScanFragment compares Build.VERSION.SDK_INT against a bare 24 in two places. A reader has to remember which Android release that number means. The check should name the release it targets, in line with the wider cleanup that replaces magic numbers elsewhere in the app. Behaviour should stay exactly the same.

In ScanFragment, the block that builds the list of removable storage paths gates its reflection call to getVolumeList on SDK_INT >= 24. Inside the loop, the removable check repeats the same gate before calling volume.isRemovable(). The literal is correct, because 24 is Nougat, but it is opaque. The same cleanup is underway elsewhere: media types become MediaStore.Files.FileColumns constants, colours become Color constants, and styleable indices become R.styleable names. So I am replacing both occurrences with Build.VERSION_CODES.N. That constant has the value 24, so the comparison is unchanged.

I considered dropping the inner check, since the outer block already guarantees N or higher. I am leaving it in place because this task is about naming only. The inner check may also help lint reason about isRemovable(), so removing it deserves its own look. No imports are needed, because Build is already referenced. There is no new logic for a test to pin down. At most, a check could confirm that removable volumes are still listed on N and above.